Each action on a conversion row is now a picture plus a word in a shared frame. The state logic still hides or shows only the icon, so a row can leave a stray label or empty frame for an action that does not apply. Each state should show just its own action, picture and word together.

In ConversionItemBinding, when the 0x1c0 dirty bits change, the binding sets doneVisibility on statusIcon, idleVisibility on leadingIcon and runningVisibility on trailingIcon. Now that each icon sits in a frame with its word beside it, toggling only the icon leaves the frame and its label on screen. I want to set each visibility on the icon's parent instead, casting getParent() to View. This assumes every icon's direct parent is its own frame and that no two icons share one, which still needs a look in the layout. I keep the click handlers on the icons, so a tap on the word itself probably does nothing unless the frame forwards it.

HistoryAdapter's progress rows need the same fix. Rather than three pairs of visibility calls per state, I want one helper that shows the chosen action's frame and hides the other two, so a recycled row never keeps an old frame. A test should open the History tab, tap the feedback word shown by text and check that the feedback activity starts. That proves the word is visible and reachable.